The cache key code for app info and "android.resource" URIs has leftover clutter: a local that grabs a lazy field and is never used, a local copy of a bitmap config array that is never read, and a bare mask value of 48 whose meaning is known only from a comment. This is cleanup with no change in behaviour, so the keys become easier to read and check.

In CacheKeyGenerator, the app-info branch assigns AppInfoFields.versionCodeField to a local lazyField and then never uses it. The real read picks longVersionCodeField or versionCodeField by SDK level and calls getValue() on it directly. The resource URI branch copies Bitmaps.configs into configArr, never reads it, and appends configuration.uiMode & 48 to the URL. That literal is the night-mode mask of uiMode, and only the comment says so. I will drop both dead locals, which also leaves the Bitmap import unused, and replace 48 with Configuration.UI_MODE_NIGHT_MASK, whose value is the same 0x30. I will reword the comment so it talks about the night-mode bits rather than a magic number.

Removing the locals could only matter if their reads had side effects I rely on. The field read is a plain load; getValue() is never called on lazyField, so no initialisation is lost. Whether touching Bitmaps.configs triggers class initialisation that something else depends on still needs a look. The keys must stay byte-for-byte the same, or existing cache entries would miss. A test should check that an "android.resource" URI gives a key ending in "-32" under night mode, that day mode gives a different suffix, and that the version-code path gives the same key on both sides of API 28.